The ordinal labels in ListaEnumerada_OLD ("PRIMERO." through "VIGÉSIMO NOVENO.") are filled in twice. The second pass silently overwrites the first, so the first set of labels never takes effect. Some of those labels differ, for example "VIGÉSIMO OCTAVO. " and "VIGÉSIMO NOVENO. " with a trailing space. Each label should be defined exactly once, and the first definitions should be the ones that apply. Readers should not have to guess which value wins, and the intended spacing should reach the enumerated output.

The initialiser for niveles_ordinal assigns indices 0 to 28 in one block and then assigns the same indices again in a second block, before finally setting index 29 to "TRIGÉSIMO.". Because the second block runs last, its values are what the list actually uses. The two blocks are not identical. The first block stores "VIGÉSIMO OCTAVO. " and "VIGÉSIMO NOVENO. " with a trailing space, while the second stores the same words without it. Index 26, "VIGÉSIMO SÉPTIMO.", is written the same in both. So the duplication is not just noise: it hides the first block's formatting choices.

I could remove either block. Removing the first would keep today's output byte for byte. But the first block is the one that sits in the natural place, and its padding on the shorter labels probably exists to line up columns. Keeping it and dropping the later copy makes the code say what it seems to have been written to say. I still need to check the earlier lines for indices 0 to 25 to see exactly which labels change. Index 29 is assigned after both blocks and stays the same.

This is a behaviour change for any label whose two definitions differ. Anything that compares these strings, measures their length or trims them should get a look, because indices 27 and 28 at least will now end in a space. A test should pin the array length, a few exact values (index 27 as "VIGÉSIMO OCTAVO. " with its trailing space, index 29 as "TRIGÉSIMO."), and index 0, so that a later duplicate cannot silently take over again.